The data-binding implementation classes fill their sViewsWithIds tables with raw integer resource ids such as 2131232086. These numbers are unreadable and silently go stale whenever resource ids are regenerated. The tables should refer to the named view ids, so they stay correct and readable.

Right now DialogClassifyListStyleBindingImpl fills sViewsWithIds with three literal integers mapped to indices 1, 2 and 3. Nothing says which views these are. If the resource table gets renumbered, the numbers drift from the real ids and the binding probably fails to find its views. I'll swap them for R.id.rvClassifyList, R.id.image and R.id.rvClassifyGrid, and import flc.ast.R. The same swap goes into the sibling bindings, including ItemRvClassifyNameStyleBindingImpl, the dialog bindings and LayoutIncludeTopBindingImpl. I'll keep the index for each entry unchanged.

I could have kept the numbers and just commented them. But symbolic references are checked at compile time and follow regeneration, so that's better. The risk is choosing the wrong name for a number. Each name has to match what the view's constructor parameter and the layout expect, for example image at index 2 alongside the ImageView parameter. A test should inflate each layout and check that every bound field is non-null and is the view with that id.